There is no test today for what happens when a user taps a theme look in the camera screen's makeup panel before that look has been downloaded. The expected behaviour is that the look is fetched from the material server and then put on the face, so it ends up as the current theme makeup. We want an end-to-end test that covers this, so that a regression in the download-then-apply path gets caught. Without it, only looks that are already downloaded are exercised.

The existing tests in MainActivity2Test open the activity through an ActivityController. They reach into CameraFragment and its business fragment's makeup panel. Each one tears down with pause, stop and destroy, idles the main looper, and clears ShadowCamera's camera info. None of them touches the path where a tapped look is not yet local. That path probably goes through the download state on ThemeMakeupConcrete and a call out to the makeup API. To test it for real, I need a server the app can reach. The MaterialServer stub from the stubs package fits: I seed it with the bundled asset theme_makeup/makeup.json and point the app at it through the makeup.api.url system property. I still need to confirm the app reads that property for its base URL.

Rather than build fake data, I wait until the theme panel shows three items. Then I force the third one back to DownloadState.INIT through DownloadStateUtil, so the tap is sure to take the not-downloaded branch no matter what state the asset or cache left it in. Clicks are debounced by BaseActivity.lastClickTime, so I reset that to 0 before calling performClick on the third child of the recycler view. Otherwise the tap could be swallowed.

The assertion is a wait. It passes once makeupState.themeMakeup is non-null and its makeup id is "39002", which I expect to be the third item's id. After that I do the usual teardown. I also stop the server and clear the system property, so later tests don't inherit a dead URL.